When Weibo refuses a shared post, for example because the stored access token has expired, the app still treats the share as successful and shows the success notification. The user should instead be told the post failed, so they know it never went out.

In WeiboUploadTask, after client.execute(post), the code reads the response body into html whenever getEntity() is non-null. It never looks at the status code. Weibo answers a refused post with an error status but still sends a body, so html gets filled in, and the later logic probably takes a non-empty html as success. I plan to also require getStatusLine().getStatusCode() to equal HttpStatus.SC_OK before reading the body. On any other status, html keeps whatever value it started with, presumably empty or null. I still need to confirm that the failure path downstream reads that as a failure and shows app_sysn_fail. Checking only the status keeps the change small and avoids tying the code to Weibo's error body format.

One edge case is that a non-OK response leaves its entity unread. I should check that the client or connection gets released properly. The test first posts with a good token and expects the success ticker. It then writes an expired Oauth2AccessToken through SetPreferences, shares again, and expects the app_sysn_fail ticker.